RelayConfigViewModel exposes its observable state (relay input, mirrors, follows, auto-mirror media, the Mac relay values, publish state) through a project-local holder type instead of the standard coroutines read-only state flow. Observers and neighbouring classes are moving to the standard type. This view model should expose the same type so its fields can be collected and passed around consistently.

Right now every read-only field in RelayConfigViewModel is typed as StateFlowHolder: relayInputFlow, mirrorsFlow, followsFlow, autoMirrorMediaFlow, macRelayFlow, macRelayStateFlow and publishState. The constructor also reads settings.configFlow into a local of that type. NostrService and RelayViewModel are switching their matching fields to kotlinx.coroutines.flow.StateFlow at the same time. If this class kept the local holder type, callers would be dealing with two types for one concept. The constructor's local would probably also stop matching ConfigStore2.configFlow once that field changes, though I still need to check that. So the simplest fix is to import StateFlow and retype the fields and the local. Wrapping or adapting at the boundary would only keep the odd type around.

One thing to watch: the seeding line still reads configFlow.source.getValue() and casts the result to HavenConfig. Under the new declared type that `source` access needs a look. It may need to become a plain value read, or it depends on how the field is actually declared elsewhere. The ja9 mutable fields keep their type, and their pairing with the read-only views stays as it is. To check the result, the project should compile cleanly. A test should confirm that autoMirrorMedia is seeded once from the config value at construction time, and that each exposed flow still reflects updates to its matching ja9 source.